In the Thailand pay dialog, switching from the point-card channel to one of the PIN channels (modes 2, 4 or 7) leaves the product description, price and confirm button from the previous mode on screen. They have no meaning for a PIN top-up and can mislead the player. The PIN modes should always hide them, whatever was shown before. Separately, the in-game MyCard pay request should be sent as a POST.

Right now, `ThailandPayView.setMode` for modes 2, 4 and 7 sets the top-up buttons and the logo layout and clears `itemContainer`. It never touches `descText`, `productLayout`, `priceText` or `confirmButton`, and a comment says those views keep whatever visibility the last mode gave them. So the point-card mode 3 shows them, and a later switch to a PIN mode leaves them showing. I will make each of the three PIN branches hide all four views. I am not trying to reset state centrally at the top of `setMode`, because the other modes set these views themselves. A central reset would change their behaviour, and I have not checked that yet.

The test should move to mode 3 first and then to each PIN mode, then assert that the description text, price text and confirm button are not shown. MyCardPayment now uses POST for `ingame_pay`. That means the existing `PayDialogTest` expectation for that request has to name the POST method and the full vendor host. If it does not, the request stub probably will not match.